Subclassing a concrete fragment that already extends BaseMVVMFragment breaks when the view is created. The view-model type is read from the immediate superclass's generic arguments, which fails for deeper hierarchies. Intermediate base fragments should work and still get the right view model.

Right now onCreateView reads getClass().getGenericSuperclass(), casts it to ParameterizedType, and takes the first type argument as the VM class. That only holds when the runtime class extends BaseMVVMFragment directly. If a fragment extends another concrete fragment, the generic superclass is probably a plain Class. Then the cast throws, or an unrelated first type argument gets used. Either way the ViewModelProvider lookup breaks.

My fix is to walk up from getClass() until the next superclass is BaseMVVMFragment, and read the type arguments from that level. That is where VM is bound. I'm not resolving type variables through every level because it costs more and the bind usually happens at the direct child. One edge case remains: an intermediate class that is itself generic and leaves VM as a type variable would still fail the cast to Class. A test should cover a two-level subclass and confirm the expected view model is created.